The caption-fading code in the full-screen carousel and the Flickr photo screen uses a method named TimerMethod and a Runnable named Timer_Tick. These names say nothing about what the code does, and they break Java naming conventions. Both screens should name this code for what it does: hide the captions on the UI thread. Behaviour should stay exactly the same.

Today, a touch on either screen cancels fadeTimer, starts a new Timer and schedules a TimerTask after FADE_OUT_DELAY. That task calls TimerMethod, which posts Timer_Tick through runOnUiThread. In the Flickr activity the Runnable calls changeVisibility(false). In the carousel it runs on the UI thread to hide the overlay. The names only describe the mechanism, a timer ticking, not the result, and the method uses an upper-case initial. I'm renaming TimerMethod to hideCaptionsOnUiThread and Timer_Tick to hideCaptions in both classes. The new method name keeps the thread hop visible, which matters because TimerTask.run executes on the Timer's own thread. I'm not reworking the timer handling itself. The TODO about proper timer management is a separate concern, and folding it in would make a pure rename harder to review.

Every call site must change together. In the carousel these are the two schedule calls, one in the touch listener and one in the later listener. In FlickrPhotoActivity there are two more. Both classes declare the methods private, so nothing outside should break. I'd still search the project for any other reference to the old names. A test only needs to confirm that captions still hide after FADE_OUT_DELAY following the last touch, and that swipes still reach the gallery.